In the category list, a row's header does not show whether that category is expanded. The sub-list opens and closes, but the header background and arrow do not follow. Recycled rows can also carry another item's look. Each header should reflect its own item's expansion state.

In convert, ClassifyListAdapter already sets the visibility of subClassifyRv from item.isShown rather than from the view, so a recycled row shows the right sub-list. Nothing else on the row follows that flag. The classifyTv background and the classifyIv arrow are probably set elsewhere or left at their layout defaults. Because of that, an expanded category looks the same as a collapsed one. A recycled holder could also keep whatever was last put on it.

I will drive both from item.isShown in convert, right next to the visibility line. Expanded rows get the color_F8F8F8 background and ic_arrow_up. Collapsed rows get white and ic_arrow_down. Binding from item state each time, instead of changing the views only inside the click handler, keeps recycled rows correct. This is the same reason the existing comment gives for the visibility. The click listener toggles isShown, so the listener probably needs a look to make sure the row is rebound after the toggle. Leaf categories skip the toggle and stay collapsed-styled.

A test should expand a row and scroll it off and back on screen. It should then check that the background, the arrow and the sub-list visibility all agree with isShown.